In MenuDesignerUI.addMenuItem, the local holding the parent item's menu node is called node1, right next to a local called node for the newly added item. The two are easy to confuse. The variable should say what it holds so the method reads clearly and later edits don't mix them up.

Right now addMenuItem casts e.parentItem.getMenuNode() into a local named node1. It returns early if that or model is null, and picks java.awt.MenuItem or javax.swing.JMenuItem based on node1.isSwing(). Then it adds a child through model.add and copies the Swing flag onto the new node, which is named node. Having node1 be the parent and node be the child is backwards from what the names suggest. The early-return comment also talks about "a parent node", which matches what node1 holds but not its name.

I'm renaming node1 to parentNode everywhere it appears: the null check, the class-name choice, and the setSwing call. Behavior does not change. The model.add call still passes e.parentItem.getMenuNode() directly instead of the local. I'm leaving that alone to keep this a pure rename, though it could use parentNode later. No other code refers to this local, so nothing else needs to change. A regression test would only need to confirm that a Swing parent still gets a JMenuItem child with the Swing flag set.